The login password screen sets view visibility with bare integers (0 and 8), so readers have to remember which number means visible and which means gone. The same habit appears across the other login fragments. I want this screen to use the framework's named visibility values, in step with those fragments, so the intent is readable at a glance and reviews stop tripping over magic numbers. The screen's behaviour should not change at all: the same views should appear and disappear in exactly the same situations as they do today.

Today `LoginPasswordFragment` calls `setVisibility(0)` when `showPasswordError` reveals `passwordErrorText`, and again when the inflate path forces `passwordModeView` on. The method that handles the change-way text uses 0 and 8 across its branches. With non-empty text and a language containing "en", it hides `changeWayView` and `otherDivider` and shows `changeWayEnView`. With non-empty text otherwise, it shows `changeWayView`, shows `otherDivider` only when `LoginConfig.isOtherLoginEnabled()`, and hides `changeWayEnView`. Null or empty text hides all three. The numbers are Android's own values, so nothing is broken. The code is just harder to read than it needs to be.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. These constants have the same values, so the change is purely cosmetic. I'm keeping every branch and condition exactly as it is. That includes the loose `contains("en")` check and the divider keeping its previous visibility when other login is disabled. Fixing either of those would be a separate behaviour change and doesn't belong in a readability pass. I also won't add a helper that maps a boolean to a visibility. The branches set different combinations of views, and direct constants keep the intent plain. The same substitution is going into the other login fragments. There, INVISIBLE (4) becomes `View.INVISIBLE` where a divider must keep its space.

The file needs `android.view.View` imported. The inflate path stores `inflate.findViewById(...)` results, so `View` is probably imported already, but I still need to check before compiling. One sibling fragment does need the import added. A test can't really tell the literals and the constants apart. The useful thing to pin down is the visibility outcome for each branch: the error path, the English path, the non-English path with other login enabled and disabled, and empty text. That shows the states match what the screen does now.